A transfer-log entry whose student ID is blank, such as a receive with no ID filled in, does not come back from the log reader as a proper record. Such entries should be read like any other, keeping an empty student ID and their device type and status in the right fields, so transfer history stays complete.

The test logs entries through TILoggerHandler with COMPID_TRANSFER_LOG as '?'-separated fields: action, time, file, student ID, device type, status. TILogReader.getAllRecords then parses them back into a TransferDataVector. The current test covers only a fully filled line. A line with two adjacent separators is probably mishandled, perhaps because a tokenizer skips empty tokens. That would either drop the record or shift "TI-83P" into the student ID field and "Done" into the device type. The parsing fix needs a look in the reader, and the handler's writing side may need one too.

The test should log a second entry with an empty student ID. It should then expect two records, not one. For the second record it should check that the student ID is empty, the device type is TI-83P and the status is Done. Joining the three into a single "|"-separated string makes any field shift plain in one assertion. The test should also still confirm that clearAllRecords empties the log.